The export activities (Act_Cake_Maker, and its frame and message siblings) expose vague field names — countDownTimer, path, ad — that say nothing about their role. Give them names that state what they hold. These fields are read from the timer classes and tests, so unclear names make that code hard to follow.

Act_Cake_Maker keeps three public fields. The timer started in onPostExecute is stored in countDownTimer. The path the save task returns is stored in path. The InterstitialAdManager created in onCreate is stored in ad. CakeExportTimer reaches into all three from onFinish: it cancels and clears the timer, scans and forwards the saved file, then shows the interstitial. Act_Cake2 already calls its equivalent field adTimer, so the naming is inconsistent. I'll rename the three fields to adTimer, savedPath and adManager. I'll do the same in Act_Frame2 and Act_Message2 so all three editors read alike.

These are public fields accessed directly, so every reader has to move with them. That covers CakeExportTimer, FrameExportTimer, MessageExportTimer and the PhotoEditorTest assertion on wish.path. Anything else still referring to them needs a look. While touching onFinish, I'll drop the local copy of the timer and null-check the field directly. Clearing it to null still keeps a later finish from cancelling twice. The intent extra key "path" stays unchanged, since Act_Last probably reads it. Tests should confirm that saving still reaches Act_Last and that the file at savedPath exists.